When the splash ad popup is closed early, whether by tapping skip, tapping the ad, or letting the countdown end, the countdown timer keeps running in the background. It should stop whenever the popup goes away, so no stray thread keeps ticking and posting updates to a popup that is already gone.

Right now, when an ad item is shown, a single-thread scheduled executor is made as a local variable and runs a fixed-rate task. The task decrements mAdSecond and posts UI updates to the popup. Nothing holds on to that executor, so nothing can ever shut it down. Once the popup is dismissed by skip, a click on the ad, or the countdown path, the thread keeps firing and posting to a detached view, and each new popup starts yet another thread.

I'll turn the executor into a field and shut it down in an onDismiss override that calls super first. Doing it in onDismiss covers every close path in one place, so I don't need a shutdown call in each click handler. The field can be null when no ad item started the timer, so the shutdown needs a null check. A test should dismiss the popup and check that mAdSecond stops changing.